The event list shows the wrong time on some rows: when an event has no date, its row keeps the time of whatever event was shown there before. Tapping or long-pressing a row while the list is changing, for example while an item is being removed, can also crash the app. Rows should always show their own event's time, and taps during updates should be ignored.

When the adapter binds a row, it sets eventListTimeTV only inside the branch where the item has a date to format. If that outer check fails, nothing is written to the view. Because RecyclerView reuses view holders, the TextView keeps the text from the last event bound to it, so a dateless event shows someone else's time. I'll add an else branch that writes dateString to the view. dateString probably still holds its initial default at that point, so the row gets reset instead of keeping old text. I still need to check what that default is, so an empty or placeholder value looks right.

The click handlers call list.get(getAdapterPosition()) whenever a listener is set. While an item is being removed or the list is changing, getAdapterPosition() can return RecyclerView.NO_POSITION, which is -1, and the get call then throws. I'll guard both onClick and onLongClick so they do nothing in that case. I'd rather drop the gesture than guess a position. onLongClick's return value stays as it is. A test should bind a dated item and then a dateless item to the same holder and check the time text. It should also check that a click with NO_POSITION does not call the listener.